In Settings, the language choices show up repeated each time the screen is set up again, because earlier entries stay in the list. The date-time strings built from the start and end calendars also carry a month that is one lower than the real month. Each language should appear once, and the built dates should show the correct month.

The language setup reads `AppUtils.getDefaultData()` and appends a `KeyValueModel` for each entry in `languages_list` to `languageList`, but it never empties the list first. `languageList` is probably a property that survives when this setup runs again, for example when the view is recreated. Each later run then adds another copy of every language. Clearing the list just before the `if` makes each run rebuild it from scratch. It also covers the fallback path the comment describes, where only English and Hindi are offered, as long as that path adds to the same list after the clear.

For the dates, `Calendar.MONTH` is zero-based, so the strings `start` and `end` write January as 0. The comment says both are parsed with the same pattern. A month of 0 may be rejected by a strict parser or rolled over by a lenient one, and the result is a moment one month off. Adding 1 to the month in both strings keeps them consistent and matches the calendar month. A test should check that December gives 12 and January gives 1 after parsing, that start and end still compare in the right order, and that setting up the screen twice lists each language once.